Deleting a special effect from the effect edit bar does not remove it. The effect stays in the list and the preview keeps showing it. The effect at the chosen index should be deleted, and the preview should be refreshed without it, so the edit matches what the user sees.

Right now the runnable posted for this callback only checks whether `findEffect(index)` returns an effect and whether `videoView` exists. If both hold, it hands the manager to the video view and calls `applyEffects()`. Nothing ever deletes the effect. The listener callback is now `onEffectRemoved`, so the runnable has to do the removal itself. The manager API is also moving to `getEffect` and `getEffectCount`, so I'll use `getEffect` for the lookup.

I record whether an effect exists at `index` before calling `removeEffect`. After removal, the same index probably points at the next effect or at nothing, so checking afterwards would give the wrong answer. If `videoView` is null, the effect is still removed but nothing is reapplied. I still need to check that `removeEffect` is harmless for an out-of-range index. A test should pin down three things. A valid removal lowers the effect count by one and triggers one reapply. An invalid index changes nothing and does not reapply. The edit bar still receives the manager in both cases.